Shared video links have no test coverage. When someone opens a shared video card link or a shared video template link, Home should show the shared screen and its player should start the right video. Add tests that open Home the way a resolved dynamic link arrives and confirm which video plays. Checking "what is playing" should also be a single reusable helper, not code copied into each test.

The purchased-video test polls inline with Screens.waitFor. Each time, it reads home.getPlayer().getCurrentMediaItem() and compares playbackProperties.uri with the expected URL. The new shared-link tests need the same check, for the card video and for the template video. So I am moving that loop into VideoScreens as plays(home, url) and switching PurchasedVideoTest to call it. That also drops the now-unused MediaItem import there. The helper keeps the null check on the current item, because the player may not have anything queued yet while the fragment loads.

To simulate an incoming link, I am not driving the Firebase Dynamic Links API. I build an Intent for HomeActivity and put a DynamicLinkData carrying the link into the extra Play services uses, "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA", with SafeParcelableSerializer. Then I set up the activity with Robolectric. This follows the path the app probably takes when it reads the pending link from the launch intent, so the app's own handling is exercised rather than bypassed. I still need to confirm that Home reads the link that way. The tests should pin that a card link shows SharedVideoCardFragment and plays the card's mp4. A template link should show TemplateDetailsFragment2, play the template's mp4, and post the share call when share is tapped.